Code that refers to the verification step's code, message and resend data as CodeInfo, MessageInfo and ResendInfo under CodeVerification, rather than under CodeVerificationPresenter, does not compile. Those names should work and carry exactly the same data and meaning as the presenter's types.

CodeVerification extends CodeVerificationPresenter but declares only its own enum. The data holders it needs live in the presenter as public static final nested classes: CodeInfo (code, codeLength), MessageInfo (contactChannel, codeLength, phone, countryCode) and ResendInfo (phone, retryCount, sentAtMillis). Some callers probably reach these types through CodeVerification, which does not work for callers that do not see nested types through a subclass, as in Kotlin. I could duplicate the classes, but then they would be unrelated types, and every place that accepts the presenter's versions would need converting. Instead I drop final from the three presenter classes and add thin same-named subclasses in CodeVerification whose constructors only forward to super.

A subclass instance is still a presenter CodeInfo, MessageInfo or ResendInfo, so existing consumers keep working. The reverse does not hold: a presenter-built object is not a CodeVerification one. If the presenter's equals compares getClass, equal data across the two names would not be equal, and that still needs a look. A test should build each type through CodeVerification, check that every field keeps the value passed in, and check that it is an instance of the presenter type.